Several device capability checks give wrong answers. Talk, cloud storage, all-day timed cloud storage, TF card storage, TF percentage display, backlight compensation, recording plan and alarm plan are all read from flags in the generic "other" ability block. The cloud actually reports them in their own dedicated ability sections, which the app already parses. PTZ control is also inferred from the direction count rather than from the device's direction flag. As a result, supported features get hidden and unsupported ones may show. Each check should follow the section the cloud really uses, and the documentation should describe where each capability lives.

Today most of the feature checks in AbilityTools go through the other(bean) helper and compare a flag on OtherAbilityBean to 1. This covers getTalk, getCloudStorage, getTimeStorage, getTfCard, getTfPercentage, getBlc, getRecordTimePlan and getAlarmTimePlan. isSupportPTZControl is different: it returns true whenever ptzAbility.getDirectionNum() > 0. The class comment matches this model and lists talk, cloudStorage, tfCard and the rest as otherAbility keys.

The support_ability payload doesn't look like that. It has dedicated sections: videoAbility with blc, talkAbility with defaultModel, ptzAbility with a direction flag next to directionNum and zoom, storageAbility with recodeTimePlan, cloudStorageAbility with eventStorage, a top-level h24recordAbility, alarmExAbility with alarmTimePlan, and customAbility with tfPercentageDisplay. SupportAbilityBean already holds these nested types and the type adapters fill them in. The problem is that the bean exposes only setters for them, so nothing can read them, and the checks fall back to otherAbility keys that probably never get set. These features therefore read as unsupported.

My plan is to point each check at its real section. Talk becomes talkAbility.defaultModel == 2, which means two-way calling. Cloud storage becomes cloudStorageAbility.eventStorage == 1. Timed storage becomes h24recordAbility == 1. TF storage means storageAbility is present at all. The recording plan becomes storageAbility.recodeTimePlan == 1, the alarm plan alarmExAbility.alarmTimePlan == 1, TF percentage customAbility.tfPercentageDisplay == 1, BLC videoAbility.blc == 1, and PTZ control ptzAbility.getDirection() == 1. I'll drop the otherAbility reads rather than keep them as a fallback. Mixing two sources would make the answer depend on stale keys, and the documented contract should name a single place per capability. isSupportZoom and the checks that really live in otherAbility (newProtocol, lowPower, micropower, fpsFrameRate, privacyMask and so on) stay as they are.

To make this compile, SupportAbilityBean needs getters: getVideoAbility, getTalkAbility, getStorageAbility, getCloudStorageAbility, getAlarmExAbility and getCustomAbility on the bean, plus getBlc, getDefaultModel, getDirection, getRecodeTimePlan, getEventStorage, getAlarmTimePlan and getTfPercentageDisplay on the nested classes. isSupportTimeStorage also calls getH24recordAbility on the bean; I still need to confirm that getter exists with an int return. The class Javadoc gets rewritten to list each section and its meaning.

Edge cases: every new check guards both ability(bean) and the nested object for null, so a device with no support_ability, or one missing a section, reads as unsupported, just as before. A storageAbility object whose recodeTimePlan is 0 should report TF storage as supported but the recording plan as not supported. cloudStorageAbility can arrive as a bare "1" rather than an object. The check only works if the adapter maps that to eventStorage == 1, so I need to look at that adapter. For PTZ, a device with directionNum set but direction not 1 will now report no PTZ control, while zoom still depends only on its own flag.

The tests should show that a plain device with no abilities is false for storage and cloud storage. A rich device should carry ptzAbility direction 1, talkAbility defaultModel 2, a storageAbility with recodeTimePlan 1, cloudStorageAbility as the bare "1", and h24recordAbility 1. Its otherAbility should no longer have a talk key, so the talk result provably comes from the new section. That device should be true for PTZ control, talk, cloud storage, time storage, storage and recording plan, and the existing zoom, 4G, new protocol and low-power assertions should still pass.